Tapping a category in the category list still opens the old category list screen. The app now has a separate category screen that should be where a user lands after picking a category, with the same category id, title and "category for" value passed along as before. Every category entry point in this adapter should open that screen, so users get one consistent category view wherever they tap. The analytics click tracking must keep firing exactly as it does now.

In CategoryRecyclerAdapter, each category item gets a click listener. It calls Analytics.trackCategoryClick with content.category_for and content.category_title. It then starts an activity through Intents.Builder, targeting CategoryListActivity and setting the category via setCategory(category_id, category_title, category_for). The same block appears in four places, probably one per item layout or view type, and all four hard-code CategoryListActivity. That is why taps never reach the category screen.

The fix is to point all four builders at CategoryActivity and to swap the import. I'm keeping the setCategory call and the analytics call unchanged, so the extras stay the same. That means CategoryActivity has to read the category extras the same way CategoryListActivity did. I still need to check that in the other activity, and also confirm CategoryActivity is declared in the manifest. I could factor the four listeners into one helper, which would stop them drifting apart later. I'm leaving that for now to keep this change a plain retarget. I also need to check whether CategoryListActivity is still launched from anywhere else, or whether it can be removed along with its manifest entry.

A test should click an item of each view type and assert three things. The started intent's component is CategoryActivity. The id, title and "category for" extras match the item's content. trackCategoryClick is called once with the category_for and category_title values.